The test that runs a request on the OkHttp engine and then expects a closed engine to refuse the next call is unreliable. Closing the engine does not mean its shutdown has finished, so the refusal check can run too early. The test should wait until the engine has really shut down, and fail within a bounded time rather than hang.

Today the test enqueues a 201 response with a body of "made", runs the call in a call context, and completes that context's Job. It then calls engine.close() and at once expects ClientExecuteCoroutine(engine, request).execute() to throw PendingConsentChat. close() probably only starts shutdown: the engine's own Job completes later. So whether the second call is refused depends on timing. I will join engine.coroutineContext[Job] after close(), inside runBlocking with withTimeout(5000). That way the assertion only runs once the engine has really shut down, and a shutdown that never finishes makes the test fail instead of hang. Sleeping or retrying the assertion would just swap one race for another.

The test asserts only the status code and never reads the body. An unread body could probably keep the call's resources open and slow the engine's shutdown, so I enqueue the 201 with no body. The test should pin down that the first call succeeds and that, once the engine's Job has completed, a new call throws PendingConsentChat.